Several names in the texture and model loading code are unclear or misleading. Examples are the texture-cache initializer with "Massive" in its name and the per-polygon info field called `pinf`. These names make the code harder to read and maintain. They should say plainly what the code does, and behaviour must stay exactly the same. The same goes for related names in the graphics and HUD code.

Today `ResourceLoader.initTexturesMassive` only creates a fresh `Hashtable` for the texture cache, so "Massive" describes nothing. The polygon's render info lives in a field named `pinf`. That field is read here to build the grouping key from alpha threshold and texture. It is read again to set up `CompositingMode`: a negative threshold means additive blending, a positive one sets an alpha threshold of value/255, and zero means no compositing mode. I'm renaming these to `initTextures` and `info`. I'm not adding wrappers or aliases, because keeping two names around would defeat the point of a readability pass.

The field rename touches every place that uses `pinf`. That includes the `Polygon` class itself, `Loader` read/export, `ModelReparser`, `GraphicsClass` calling the init method, and the tests in `ResourceLoaderTest` and `Z1ModelTest`. I'll also clean up the nearby names in `GraphicsClass`, `GameHud` and `PlayScreen` in the same pass. The existing tests should pass unchanged apart from the renamed accessor. For example, the count of shiny polygons (threshold -1) in the room model still needs to come out at 4, which shows the renamed field still carries the same data.